Closing the position details flow when the filtered positions change can happen on whatever thread emits, and navigation off the main thread is unreliable or can crash. The close should always run on the main thread, as navigation in the net position flow already does.

In onStart, the coordinator subscribes to scope.filteredPositions and calls closePositionDetailsFlow() on every emission. The subscription is disposed with the view lifecycle. Nothing sets the thread, so the callback runs on whichever scheduler filteredPositions emits on. That source is probably fed by a repository or network layer on a background thread. Closing the flow is a navigation action, and fragment and navigation APIs expect the main thread. The existing comment says nothing about the thread the close runs on.

I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe, rather than requiring every producer of filteredPositions to emit on main. That keeps the thread requirement with the consumer that needs it. The hop is asynchronous, so an emission could be delivered after the view is destroyed. Disposing on destroy should drop pending items, though this still needs a look. I'll add the rx2 Android scheduler import and update the comment. A test should emit from a background scheduler and check that the close runs on the main thread.